Our AES-SIV keysets only produce a project-specific primitive type with its own encrypt/decrypt methods. Code written against Tink's standard deterministic AEAD interface cannot get a primitive from these keysets, so every caller has to learn our custom cipher type. I want the AES-SIV key manager and its keyset wrapper to hand out Tink's `DeterministicAead`, so that callers use `getPrimitive(DeterministicAead.class)` and `encryptDeterministically`/`decryptDeterministically`. Ciphertext layout, prefix handling and decryption behaviour across key rotation must stay exactly as they are. Existing ciphertexts need to keep decrypting.

Today `AesSivCipherWrapper` wraps a `PrimitiveSet<ByteCipher>` in `WrappedCipher`, which implements `ByteCipher` with plain `encrypt` and `decrypt`. On encrypt it puts the primary key's identifier in front of the primary primitive's ciphertext. On decrypt, if the ciphertext is longer than 5 bytes, it takes the first 5 bytes as a prefix and tries every entry that shares that prefix on the remaining payload, logging each failure. It then tries the raw-prefix entries on the full ciphertext and ignores their failures. Both `getInputPrimitiveClass` and `getPrimitiveClass` report `ByteCipher`, and the key type manager's factory builds a `SivCipher` from the raw key bytes.

The reason for the change is interoperability. `ByteCipher` belongs to this project, so nothing outside it can ask a keyset for it the usual Tink way. Tink already defines `DeterministicAead` for this shape of operation, a deterministic seal with associated data, and ships `AesSiv` in its subtle package. The wrapper's logic has nothing specific to our interface apart from the method names, so it can implement Tink's interface directly.

I could keep `ByteCipher` and add a thin adapter that exposes it as `DeterministicAead`, but that keeps two parallel type hierarchies and means the registry still registers the custom type. Registering a second wrapper for both types is another option, but it doubles the surface to maintain. Switching the primitive class end to end is simpler. That covers the factory's primitive class, the object the factory returns, the wrapper's input and output classes, and the `Entry` generics. Callers then see a single type. The body of `WrappedCipher` only needs method renames: `encryptDeterministically` and `decryptDeterministically` on the outer class, and the matching calls on each entry's primitive.

The edge cases I have to preserve are in the decrypt path. The check is strictly greater than 5, so a ciphertext of exactly 5 bytes skips the prefix loop and goes straight to the raw keys. Raw keys receive the ciphertext with no bytes stripped. A prefix match that fails to decrypt must not end the search, because another key may share the same prefix. Encrypt strips nothing, but the prefix path of decrypt always strips exactly 5 bytes, so identifiers must be 5 bytes or empty. I am not touching that assumption. I only update the comment so it names `decryptDeterministically`.

Other places need the same update. The key type manager's factory has to advertise `DeterministicAead.class` and build `AesSiv` from the key bytes. The length check stays in `validateKey`, and its comment should name `AesSiv`. The Kotlin test has to import `DeterministicAead` and call the new method names. The registrar, and any other users of `ByteCipher` or `SivCipher`, still need a look. If nothing else references those classes, they can probably be removed.

The test should pin down what callers rely on. First, it should generate a TINK-prefixed 64-byte-key keyset through the registered wrapper and get `DeterministicAead` from it. Second, it should check that the sealed output of "hello" is 5 + 16 + 5 bytes: prefix, SIV and text. Third, encrypting twice with the same associated data must give identical bytes. Fourth, decryption must round-trip. Fifth, decrypting with different associated data must throw `GeneralSecurityException` with the message "decryption failed". That last check shows the failure from the prefix match is swallowed and the wrapper's own final error surfaces.